The static accessors that `ObservedBinding` uses to reach into `Session` have names that say nothing about what they return. `getFeedbackTab` returns the session's base, `getDarkTab` returns its expression, `getPropertyKey` returns its context, and `createKey` computes the object the expression is evaluated on. Anyone reading the binding code has to open `Session` to work out what each call means, which makes the resolution logic hard to follow and easy to misuse. These accessors should be renamed to describe what they return, with no change in behaviour.

Besides `detach` and `log`, `ObservedBinding` today calls four static helpers on `Session`. In the constructor and in the detach path it calls `getFeedbackTab` to add or remove itself as a listener on the source. In the refresh path it calls `getDarkTab` to set the evaluation context, resolve the property and ask `isReadOnly`/`getValueClass`, passing `getPropertyKey`. It also calls `createKey` for the context and for `snapshotKey`. Each helper just hands back `session.base`, `session.expression` or `session.context`, or picks between the source and the base slot's value. The names look like leftovers with no relation to those fields, and that is the whole problem.

I am going with a pure rename inside `Session`: `getBase`, `getExpression`, `getContext` and `evaluatedObject`, matching the fields and the existing doc comment ("the object the expression is evaluated on"). I could make the fields package-visible and read them directly, but the helpers give one place to hang behaviour, and `evaluatedObject` has real logic that is worth keeping behind a method. Keeping the static-with-session-argument shape also keeps every call site a simple substitution.

Nothing should behave differently. The null check on the base before adding or removing the listener stays. The `finally` that resets the expression context to null stays. The `ColumnKind.UNAVAILABLE` branch and the `ConversionException` wrapping into `AppException` are untouched, except that the message now prints `getExpression(session)`, which is the same object as before. Inside `Session`, `onSource` also calls the old `createKey`, so it has to switch to `evaluatedObject`. I should search the project for any other callers of the four old names, since they are package-level statics and another class may still use them.

Because this is a rename, the compiler catches most mistakes. A test should still pin down that a binding on a session with a base registers and unregisters its listener on that base. It should also check that the resolved property, the `fresh` flag and the result type come out the same when there is a base and when there isn't. Finally, `snapshotKey` should capture the base slot's value rather than the raw source whenever a base exists.